The compiled composable helpers in the shared UI components, such as the empty-state "clear filters" labels, take a project-local `UiComposer` type as their composer parameter rather than the standard Compose runtime `Composer`. Kotlin callers that pass the current composer therefore have to cast to that local type, and the signatures don't line up with the rest of the Compose code. These entry points should accept the runtime `Composer` directly, so that every component agrees on one composer type.

In this file, `renderClearFiltersLabel` and `renderLegacyClearFiltersLabel` each forward a `RowContentScope`, a composer and the `changed` int to a private lambda body. Those bodies, `lambda__386319803$lambda$0` and `lambda_46636103$lambda$1`, check `changed & 0x11` against 16 to decide whether to skip. The composer parameter everywhere is typed as `unnamed.UiComposer`, which is the mismatch: Kotlin call sites such as `compiledLabel` in the error dialog have to cast the wrapped current composer to `UiComposer`. I want all of these signatures to use `androidx.compose.runtime.Composer` instead.

The least invasive fix is to change the parameter type on the two public entry points and the two private bodies, and swap the `UiComposer` import for the runtime `Composer` import. I'm leaving the `UiComposerImpl` import alone because the bodies probably still cast to it for group handling. For that reason, whatever `nw0.wrap` returns has to satisfy both `Composer` and `UiComposerImpl`; I'll confirm that before I rely on it. I'm not adding an adapter overload that keeps the `UiComposer` signatures, because that would leave two composer types in circulation, and those types are exactly what this work is meant to unify.

The same change also has to land in the other components in the shared UI: the friendly-error-dialog and expiry-banner singletons, `VideoPlayer` along with its restart lambda casts, `AnnouncementBanner`, and the Kotlin `compiledLabel` cast. Any other remaining reference to `UiComposer` needs checking too. A test should render each label through the runtime composer and confirm two things: the skip condition on `changed` still behaves the same, and no cast fails at runtime.